When the user returns to the funds tab of the stock detail screen, the funds card does not show again. It only appears on the first visit. The card should be visible every time the fragment becomes visible, so that returning users still see their funds data.

In StockFundsFragment.onVisible, I look up the ViewStub vs_detail_funds_fragment. If it exists and isn't visible yet, the code inflates it by making it visible. Otherwise it calls cardLifeWrapper?.visible(). Once inflated, a ViewStub removes itself from the hierarchy, so on later visits findViewById returns null and neither branch runs. The existing comment even says so. If onInvisible or something else hid cardLifeWrapper, nothing ever shows it again.

The simplest fix is an else on the null check that calls cardLifeWrapper?.visible(). Looking up the inflated layout's own id would be an alternative, but it would duplicate what cardLifeWrapper already references. The safe call covers the case where the wrapper was never assigned. I'll update the comment to match the new behavior. The polling start that follows is untouched. A test should move the fragment through visible, invisible, and visible again, then assert the wrapper is visible on the second visit.